The paged widget crashes when filtering leaves fewer items than the page count expects. Every page except the last takes eight items unconditionally, so a short list throws an index-out-of-bounds error. Short lists should instead produce short or empty later pages without crashing.

In the loop over pageCount, each page builds currentViewList by copying from viewList starting at the running index j. For every page except the last, the upper bound is j + 8, and for the last page it is viewList.size(). The existing comment already admits the problem. When filtering shrinks viewList below what pageCount assumed, an earlier page's j + 8 can run past the end, and viewList.get throws.

The fix is to clamp the non-last bound with Math.min(j + 8, viewList.size()). I compute it once into a local end before the loop, which also makes the ternary easier to read. Once j reaches the size, later pages get an empty list. The last page's bound stays viewList.size(), and since j never exceeds that, its loop simply does nothing. A test should cover a viewList smaller than 8 * (pageCount - 1) and check that there is no exception, that the page sizes are right, and that no item is repeated or skipped.